The key handling in the level engine compares key codes against bare numbers, 56 and 50, which hide the fact that these are the phone's '8' and '2' keys. The tests and docs use the same magic numbers. The checks should state which keys they mean so readers don't have to look the values up.

Right now the press handling in LevelEngine checks `event.keyCode == 56` to make the player slide when `state == 0`. It checks `== 50` to set `diving` when `isBlocked()` is true. The comment explains these as the first and second half of the screen, but nothing says 56 is KEY_NUM8 and 50 is KEY_NUM2 in MIDP. I'll use `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2` from javax.microedition.lcdui, which means adding that import. I'll also reword the comment. I'm keeping the existing constants rather than defining local ones, because these are the standard MIDP names and the codes are unchanged, so the behaviour stays the same.

The same numbers appear elsewhere. CareerTest uses 50 and 56, and DemoTest uses 50. EndlessTest uses 53, which is KEY_NUM5. The KeyEvent javadoc gives 50 as an example. All of these should switch to the Canvas names. Since nothing changes in behaviour, the existing key tests, such as the double jump and the slide that lasts until release, should pass as they are.